The "like" list screen in the home module no longer builds against the code around it. It still calls Java-style getters on its view model and on the list adapter. It expects the user list as a mutable list. It also imports a colour resource holder that no longer resolves. The fragment needs to compile against the current view model, adapter and resource APIs. Refresh and load-more, the empty-state flag and in-place like-state updates must keep working exactly as they do now.

LikeFragment observes three things: two LiveData on FocusViewModel and one event. The first is a loading-state LiveData, which finishes the matching refresh or load-more indicator. The second is the user list. On page 0 it sets the boolean LiveData to true for a null or empty result. Otherwise it sets it to false and hands the list to adapter.setData. The third is a LiveEventBus "upData_like_state" event, which patches the matching uid in the adapter's current list. It reaches all of these through getLoadingState(), getUsers(), getBoolLiveData() and adapter.getDiffer(). The base adapter now declares differ as a plain nullable Kotlin var holding an AsyncListDiffer. So reading differ as a property with currentList is the natural form. The view model members are probably Kotlin properties now as well.

I'll switch every access to property syntax: loadingState, users, boolLiveData and adapter.differ. I'll keep the safe calls, because differ is nullable and viewModel is too. The users LiveData seems to expose a read-only List now, the same way HomeBannerAdapter now takes List instead of MutableList. So the Observer's type argument and onChanged parameter become List<MariFocusUserModel>. The old mari.home.MariColorRes import no longer resolves. I'll alias the module's generated colour class, app.home.R.color, as MariColorRes so existing references keep compiling without edits. I'd rather do that than rewrite each colour reference.

Nothing about behaviour should move. The page-0 branching, the indicator handling and the copy-then-submit in the like-state handler all stay as they are. A check should confirm that a non-empty first page clears the flag and fills the adapter. It should also confirm that an empty first page sets the flag. Finally, a like-state event should update the item whose uid matches. The FocusViewModel declarations still need a look to confirm the property names and the List type.